Starting a new search after scrolling through earlier results goes wrong: the new query loads a later page rather than the first, so results are missing or mixed with the old list. New searches should always start from the first page. Navigating to movie details and debug logging should also read as plain ARouter and LogUtils calls.

In SearchActivity, the `page` counter starts at 1 and goes up by one each time the list scrolls to its end. The search trigger calls `showLoading()` and then `refreshData()`, but it never sets `page` back to 1. After the user loads a few pages, a fresh query therefore asks for a later page. The `moveListModel` observer probably clears `movList` only when `page` is 1, as MoveListsFragment does, so the old items would stay and get new ones appended. The fix is to set `page = 1` in the search handler just before `refreshData()`. Reset it there rather than inside `refreshData()`, because load-more also goes through `refreshData()` and needs the higher page.

The same screen also calls navigation and logging through unclear short names, `a_2.c().a(...)` and `d_2.a(...)`. I'll replace these with `ARouter.getInstance().build(...)` and `LogUtils.d(...)`, keeping the "/page/movedetils" path and the "typeid" extra, so the call matches the other screens. A test should run a search, load more, search again, and check that the request uses page 1 and the list holds only the new results.